Click handlers across the app guard against double taps through a helper with an unclear name and unclear method names (o, p, q), imported from an unrelated-looking package. Readers can't tell what the guard does. It should be readable as a fast-click check, with the existing timing behaviour kept as it is.

In SmallCoinSellerClickListener, onClick returns early when o_2.q(it, 500L) is true. The comment says this is meant to drop repeated clicks within 500 ms. The same helper appears in many other listeners in three forms: o() with no arguments, p(ms) with only a duration, and q(view, ms) with a view and a duration. Every call site treats it as a debounce, yet neither the names nor the kotlin.reflect package say so. That makes each guard look strange and hard to review.

My plan is to point every caller at a clearly named FastClickChecker.isFastClick, with overloads that match the three existing forms. That way each call keeps its arguments (here the view and 500L) and its early-return logic. I'd rather do this than add comments at each call site, because the name should carry the meaning. The unused o_2 import goes away. I still need to check that the new overloads keep the old per-view versus global timing exactly. A test should confirm that a second click on the same view within 500 ms is ignored and a later one goes through.